The main screen's view model no longer lines up with the models around it. The follow list is still typed with the older follow entity, while the main screen works with the newer follow type. The app-update info is also built with parameter names the update model no longer uses. The main screen and its view model should build and agree again, with the same update-check behaviour as before.

Today `MainViewModel` exposes `followUserList` as a `StateFlow<List<UserFollow>>`. The main screen already imports `UserFollows` from the newPojo package and reads fields such as `userFollowId` off the unfollow target, so the two sides disagree on the element type. The fix is to retype `_followUserList` and `followUserList` to `UserFollows` and import it. I prefer that over mapping between the two types, since a mapping layer would only keep the old entity alive. Whatever fills this flow also has to produce `UserFollows`, and that still needs a look. In the version check, `AppUpdateInfo` is built with `downloadUrl` and `isForceUpdate`. The response fields it reads are `url` and `isUpdate`, so the model's parameters are probably now named the same way.

I'll rename the named arguments to `url` and `isUpdate` at this call site rather than add aliases to the model. The fallbacks stay as they are: "" for url and versionName, the `no_updates` string for content, and 0 for isUpdate. The comment above the call needs the new name too. The `verisonName` field name is odd, but I'll leave it alone. Any UI that reads `downloadUrl` or `isForceUpdate` from `appUpdateInfo` also has to switch to the new names. A test should pin that a null `updateVersion` yields exactly those fallbacks, and that a populated one carries `url` and `isUpdate` through unchanged.